The activities still wrap every view lookup in an explicit cast and use throwaway locals for values that are used only once. This makes the code noisy and draws lint warnings about redundant casts. The goal is tidier view setup and navigation with identical behavior.

In MainActivity's initView, each findViewById result is cast to TextView or ImageView. That cast is redundant once the generic form of findViewById infers the type from the assignment target. In the update-status switch, case 1 builds an Intent into a local and then passes it straight to startActivity. I can drop both casts, because the declared field and local types already fix the view type. I can also inline the Intent, which keeps the flow the same and makes case 1 shorter.

I leave the AnimationDrawable cast on getDrawable alone. getDrawable is not generic, so that cast is still needed, and the comment beside it says it only holds while progress_round is an animation-list. The same cleanup goes into MediaPlayerActivity and MiddleActivity so the style stays consistent. This is probably safe only if the compile SDK provides the generic findViewById, so I should confirm that. No test is needed beyond checking that the build succeeds and the screens still launch.